In CellTable, the loops that notify graphic and simple-variable listeners cast each element to ListSelectionListener. The collections hold untyped elements, which produces compiler warnings and loses type checking. The listener fields should be typed so the notification code compiles cleanly without casts.

Right now the selection handler loops over fGraphicListener and fSimpleVariableListener by index. It casts each element to ListSelectionListener before calling valueChanged(ev). The casts are needed because those collections are declared without a type parameter, so get(i) returns Object. That means unchecked warnings. It also means that if something other than a ListSelectionListener were ever added, the code would fail only at runtime, inside the event dispatch.

The fix is to declare the two fields, probably Vector or List, as holding ListSelectionListener. Their construction and the add/remove methods need the same element type. The calls can then go straight to get(i).valueChanged(ev). The null guards and index loops stay as they are, so behaviour does not change. Other files that touch these fields still need a look for raw usage. A test should register one listener of each kind, change the selection, and check that each listener receives the event exactly once.